The permission-handling code in LandingActivity compares results against bare integers. The notification permission check and the result handler both test against 0, and a comment has to explain that 0 means granted. Anyone reading or reviewing this has to remember what the magic number stands for, and the meaning can drift from the comment. The code should state its intent directly through the framework's named values, the same way the other activities are being tidied, without changing behaviour.

Right now requestNotificationPermission calls checkSelfPermission for POST_NOTIFICATIONS and requests it with code 1001 when the result is not 0, but only on API 33 and above. onRequestPermissionsResult treats a non-empty grantResults whose first entry is not 0 as a refusal. In that case it shows the permission dialog unless one is already showing. 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct. Only the literal obscures it, and the comment exists mainly to decode that number. I'll import PackageManager and compare against PERMISSION_GRANTED in both places. The comment then no longer needs to spell out the numeric meaning. I keep the note that 1001 is the request code, because that literal stays as it is.

I could pull 1001 into a constant too. I'm keeping this to the grant-status values, though, to match the other activities getting the same treatment: TransportDetailActivity, ChatImageDetailActivity, EditMyProfileContactDetailActivity and ChatActivity. The conditions stay exactly the same. The SDK_INT >= 33 guard, the grantResults.length > 0 check for an interrupted request, and the dialog-showing check are unchanged. Because the constant has the same value, no test should see a difference. A test could still confirm that a denied result shows the dialog once, a granted or empty result does nothing, and nothing is requested below API 33.